The feed fragments each build their Realm cache key from a different identifier: a profile id, a fragment id or a cache tag. The "my smiles" profile screen should key its cached feed on the same stable per-fragment identifier the other feed screens use. Its cached feed should then come back reliably when the view is recreated. Its page requests should use the shared page-size setting.

Right now this fragment's setupListeners reads the cached GalleryFeedHolder from feedCacheRepository under Long.toString(getProfileId()). cancelRequests writes it under the same string, but only when getFeed() is non-null, and always with position 0. The sibling fragments (the featured grid, the profile grid, the cover chooser) key on getFragmentId() or getCacheTag() instead. This one is the odd one out. The base fragment is moving to a single persistent identifier for this purpose, so I switch both the read and the write here to that accessor. The two keys must stay identical, or the restore silently finds nothing. I keep the Long.toString wrapping, since the repository takes a string key. I could keep the profile id as the key, but then this screen would differ from the others, and two instances on the same profile would probably share one entry.

One consequence is that entries saved earlier under the profile id will no longer be found. The first open after this falls back to an empty adapter and the network load, which seems acceptable for a cache. In requestFeed, getFeedLimit() becomes getPageSize(). The call to GarlaVelRestRequest.Users.getMySmiles is otherwise unchanged and still returns true. Whether the surrounding argument order matches the base signature still needs a look. A test should pin down that a feed stored by cancelRequests comes back in setupListeners on a recreated fragment with the same persistent id. It should also confirm that nothing is written when the feed is null.